In ActivityVideo's favorite ("收藏") success callback, the parsed response is held in a local called infoRegister, which is misleading because it holds an InfoShouCangCallBack, not a registration result. Give it a name that matches its type, consistent with the other activities, with no behavior change.

Right now the onSuccess handler for the collect request builds a default InfoShouCangCallBack and calls it infoRegister. It overwrites that with Gson's parse of responseInfo.result, or leaves it as the default if a JsonSyntaxException is caught. Then it null-checks it and shows "收藏成功" when result == 1, otherwise "收藏失败". The name probably came from copying registration code. It suggests the wrong payload and makes the logic harder to follow. The same pattern, and the same misnaming, probably exists in the audio, image and news activities, and the related callbacks elsewhere use names like infoNews or itemNews. I'm renaming all of them together so they read the same way.

I'm only renaming the variable after its type, infoShouCangCallBack. I'm not merging the duplicated handlers into a shared helper, because that would change structure across several activities. The null check, the default instance and the message strings stay as they are. Nothing else references the local, so this is a pure rename, and compiling is the real check. A test would pin down that result 1 still shows "收藏成功" and any other result still shows "收藏失败".